The checkout screen has several problems. After leaving checkout and coming back, returning to it can trigger the payment-method refresh more than once, because a navigation listener is registered each time the view is built and never dropped. The start-date picker's lower bound follows the picked date, so after choosing a later day the user cannot move back to an earlier valid one. Changing the payment schedule puts applicants marked "NOT_COVERED" back into the family list. The identity section also runs before the view setup it probably relies on. Each of these should be fixed.

Right now `setupListeners` passes an anonymous lambda to `findNavController().addOnDestinationChangedListener`. Nothing keeps a reference to it, so it can never be removed. Each time the view is recreated another listener is added. On landing back on `R.id.checkoutFragment` with `refreshPaymentMethods` set, every listener calls `applicationViewModel.getPaymentMethods()`, and each one keeps the old fragment reachable. I'll build the listener as an explicit `NavController.OnDestinationChangedListener` and keep it in a nullable field. In the teardown method, where the download receiver is unregistered and `identityAdapter` is nulled, I'll remove it and clear the field. A lifecycle-aware wrapper is another option, but following the existing manual cleanup pattern in that method is simpler. I use the same null-guarded `let`, so teardown doesn't break if `setupListeners` never ran.

The date picker sets `datePicker.minDate = pickerDate.millis`. `pickerDate` also seeds the dialog's initial year, month and day, so it is probably the current selection rather than a fixed earliest date. The minimum then moves forward with every pick, which contradicts the comment about blocking days before the computed earliest date. I'll compute the minimum on its own as `DateTime().withTimeAtStartOfDay().plusDays(14)`. Using start of day keeps that fourteenth day selectable no matter what time it is now. The dialog still opens on `pickerDate`. If a stored date is earlier than the new minimum, the picker will probably clamp it, and that is worth checking by hand.

In the payment schedule dropdown handler, every applicant gets the same `paymentSchedule`, which is intended according to the comment. But the whole `applicants` list then goes back into `checkoutFamilyAdapter`, so applicants whose `enrollmentStatus` is "NOT_COVERED" reappear. I'll filter those out only for display. The schedule assignment and `calculateTotals()` stay as they are. Whether other places that submit this list already apply the same filter still needs a look.

I'll also move `setupIdentity()` after `setupView()`. It probably depends on state or bindings that `setupView` prepares. `initAdapters()` stays first, since the comment there requires it before `setupReviewCart`.

Tests should check four things. Leaving checkout and returning several times should call `getPaymentMethods` once per return. The picker minimum should stay at the start of the day fourteen days out even after a later date is chosen. Changing the schedule should never show "NOT_COVERED" applicants, while those applicants still receive the schedule value. The identity section should render correctly on first load.